Several tests in ImageEffectTest repeat the same two steps to save the picture: tap Done, then advance the main looper by 1500 ms so the delayed save runs. The duplication makes the tests harder to read, and if that wait ever changes, every copy has to be found and edited. The save step should be written once and reused by every test that saves.

Today doneSavesThePictureAndOpensTheShareScreen taps R.id.done and then idles the main looper for Duration.ofMillis(1500). The test that fills the "Focus Blur" folder with a thousand existing files does the same pair twice: once to check that the 1001st file is written, and once after replacing the folder with a plain file, to check for the "The image could not be saved" toast. The 1500 ms is written out in each place with no note on why that number. I want one private helper in the test class, saveWithDone, next to the other small helpers such as shown(). Its comment should say that it taps Done and waits out the 1500 ms before the picture is saved, so the reason for the delay is stated once.

I keep the helper to exactly the two existing steps. I don't fold the assertions in, because the callers check different outcomes: a saved file and a started activity in one case, a toast and a null started activity in the other. The tests should keep the same order of actions and the same assertions, so they pin down the same behaviour as before. That includes the single insert statement recorded on the content resolver after the failed save. Separately, DrawingView's paint now reuses a single toPicture field instead of creating a new Matrix on every call.